Fingerprint sign-in can be turned on after a normal sign-in, but the next time the user is sent to sign in, the login presenter always opens the web login screen. That screen does not offer fingerprint sign-in, so the setting is useless on the next sign-in and the user must type the password again. When fingerprint login is on, sign-in should land on the app's native login form, which offers the fingerprint option. When it is off, the existing web flow should stay as it is.

Right now navigateToLogin hides the progress indicator on the LoginView and then always builds an Intent for WebLoginActivity, adding the alert message when there is one. Nothing checks whether the user turned fingerprint login on. The flag is kept in the fingerprint store, which is opened through SecuredSharedPreferences under the hex-encoded name from mwconfig_fpPreferences. The fingerprint authenticator and the handler that clears fingerprint data use that same store.

The cleanest fix is a branch at the top of navigateToLogin, right after hideProgress. It reads the boolean stored under the hex-encoded mwconfig_fp_enabled key, defaulting to false. If the flag is set, the presenter calls the view's showNativeLogin and returns early, before any Intent is built. If the flag is off or missing, the web login path runs as before. I prefer this to moving the decision into WebLoginActivity, because the presenter already picks the screen and this avoids launching a web page only to leave it. I have to open the store with the same hex-encoded names as the authenticator, or the two will never see the same value. Once the fingerprint data is cleared, the flag reads false and the web login comes back.

While I'm in this file, I'll move the LibLogger import to the shared logging utility, aliased so the call sites stay the same. I'll call launcher.getProductId() explicitly. I'll also make onJWTFailure take a non-null String, which probably has to match the callback interface. A test should turn fingerprint on after a sign-in, trigger navigation to login, and check that the native form opens instead of WebLoginActivity.